The course list screens build their network requests through an HTTP client API whose names are unreadable single letters: a_2.b, c_2.a, b, o.MEDIUM, and a().a(...). Nobody can tell which call sets the JSON body, the tag, the priority, or the response parsing. These calls should use the networking library's real, descriptive API, keeping the same requests, tags, priorities and callbacks, so the code can be read and maintained.

Today CommercialCourseFragment makes a request builder with a_2.b(url) for "api/user/commercialCourses". It passes the request object through a(request), tags it "COMMERICAL_COURSE" with b(...), sets o.MEDIUM through a(...), and then calls a().a(AllCourseResponse.class, new CommercialCourseCallback(this)). The names give no meaning. From the parallel sites, a_2.b probably corresponds to AndroidNetworking.post, and c_2 to ANRequest.PostRequestBuilder. I'll swap in AndroidNetworking.post, addApplicationJsonBody, setTag, setPriority(Priority.MEDIUM), and build().getAsObject. Each of these is a one-for-one replacement, so behaviour should not change. I am not wrapping this in a helper: every fragment follows the same short pattern, and a mechanical rename keeps the change easy to review.

The misspelled tag "COMMERICAL_COURSE" must stay exactly as it is. The existing comment warns that it has to match wherever the tag is used, and cancellation by tag probably depends on it. The same rewrite applies to the product, free, seminar, search, category, comment and subscription fragments, and the old imports go away. A test should check that each endpoint still receives a POST with a JSON body, the same tag and MEDIUM priority, and that the response is parsed into the same response class and reaches the same callback.